Our Robolectric tests check the text on screens but never check whether the server's pictures actually load into the image views. Examples are a shop's licence photos and a device's receipt pictures. The tests should wait until each screen shows its images at the expected sizes, so broken image loading gets caught.

Today only the ImageDetail test in AccountJobsTest looks at a picture. It first copies phone.png from the stubs into the FTP root as imggs/issue7.png. Then it finds the ImageView, waits for an intrinsic width of 30 and asserts a height of 54. No other screen test checks its images. I want the shop, device and image-detail tests to assert what their image views show, and writing casts and drawable checks in every test would get noisy. So I am adding one helper to the test runner, next to waitFor and nextStarted. It takes an activity and view ids and returns a single string such as "80x60 72x54 86x54". That string goes straight into a waitFor comparison.

Images load asynchronously, and a view may still be empty, so a null drawable has to render as "none" and not throw. A null drawable also means the helper can be polled safely before loading finishes. The image-detail test can now point at an image the server stub probably already serves, so the file copy and the java.nio imports go away. The tests should pin the exact sizes per view, such as "60x80 64x64" for the device's two pictures.